When the conversion job cannot be sent, for example because the conversion site is unreachable, exporting a design still looks successful. The failure is only logged, and the caller gets an output location that will never be filled. The export should fail visibly, so the user sees an error and not a dead link.

Right now the send in CVTranslator catches InvalidJobException and TransportException, logs them, and carries on. It then sets S3URL to outputURI anyway, and the comment even admits that S3URL is set when transport failed. The caller cannot tell the job never left, so the export action probably goes on to mail or return a link to output that will never exist. I could leave S3URL null on failure, but then every caller would have to check for null, and the reason would be lost. Instead I rethrow both as PersistenceException, with the target in the message and the original exception as cause, after the existing log. The comment then says S3URL is set only once the job was sent. I should check that callers of the translator already turn a PersistenceException into an error response, and that the method signature allows throwing it.

For the test, I point com.evrinex.drg.cv.api.convert.site at an unreachable local port with use-cv-api set to true. Then I run /exportdesign.do with a dwg export and assert that the response contains "Error". I restore both properties in a finally block so other tests are not affected.